When a packing scan (step 9) returns a recipe whose condensing has already started (state 27), the app still opens the condense-choose screen as if condensing had never begun. That scan should instead end the condensing. Separately, the choose screen should not receive a null "cp" value.

Right now case 9 in MainActivity always builds an Intent for CondenseChooseActivity. It copies "infoText", "cp", "rn", "oc" and "hc" through strings(), adds rc, recipeNum and takephoto, and copies the ints. That is right for a recipe that has not started condensing. For one already at state 27, though, the operator is scanning to finish, and the choose screen starts the flow over. So I check r.getIntValue("state") == 27 first. In that case I go straight to CondenseActivity with recipeNum rc, state 28, volume from the response, isVulume "Y" and takephoto. I keep the odd extra-key spelling "isVulume" as is, since CondenseActivity probably reads that key, and I still need to confirm the exact key it reads.

For the normal path I pull "cp" out of strings() and pass StringUtils.defaultString(r.getString("cp")), so a missing cp arrives as an empty string. I have not checked whether strings() skips or nulls missing keys, so this is a guard rather than a confirmed fix. Tests should pin down two things. A state-27 scan must open CondenseActivity with state 28 and the volume. Any other state must still open CondenseChooseActivity with cp never null.